When a login attempt fails because the server can't be reached, the login screen stays frozen. The button stays in its progress state and the username and password fields stay locked. The user should be able to edit the fields and try again once the connection is back.

In ActivityLogin's response handling, a reply equal to G.DISCONECTED sets isLogin to false and calls G.showDialogConnectionTimeOut(). Nothing else happens. The click handler probably disabled the inputs and started the button's progress before sending, and nothing undoes that on this path. So the dialog appears over a screen the user can no longer use. I will reset apbtnLogin's progress to 0 and re-enable it, edtPassword and edtUserName in that branch, before the dialog is shown. I prefer doing it right in the disconnect branch over hooking the shared connection dialog in G. That dialog is global, and tying login-screen state to it would spread the fix into code used by other screens. The other failure branches still need a look to see whether they already restore the controls.

The test should start ActivityLogin as if it came from ActivityMain, fill in both fields, stop the backend and click login. It then waits until G.isDialogAccessServerShow is set and the password field is enabled again. It should then check three things: the login button is enabled, ActivityEnhance.isLogin stays false, and the activity is not finishing, so the user stays on the login screen.